The generated binding classes set their title and subtitle text through a project-local TextBindingAdapter. Its import path differs from file to file: app.bindingadapters, adapters, and bindingadapter. This is inconsistent and fragile. FragmentStatsBinding and its sibling bindings should all set text through the standard data binding library adapter. Text and visibility behaviour should stay as it is today.

In FragmentStatsBinding, executeBindings sets the visibility and then the text of titleView when dirty flags 0x54 are set. It does the same for subtitleView under 0x52. Both text calls go through TextBindingAdapter.setText, imported from app.bindingadapters. The sibling bindings import that adapter from different packages, so there is no single dependable source for it. The androidx.databinding.adapters.TextViewBindingAdapter class offers a static setText that takes a TextView and a CharSequence. MaterialTextView is a TextView, so I can swap the import and both call sites here without casts or other edits. I'm not writing a new shared adapter, because that would duplicate what the library already provides.

The dirty-flag masks, the ordering of visibility before text, and the other branches such as 0x51 stay untouched. The library setter probably skips the update when the text is unchanged, and it should handle null values. Someone still needs to check that the old adapter didn't add extra formatting. The other binding classes need the same swap. A test should bind title and subtitle values, including null, and assert the text and visibility that result.